Download state is decided by comparing a manager entry's status against the raw number 2 in more than one place: the download audio list here and the collection view model. That literal is opaque and easy to get wrong. These checks should express "finished download" by name, without changing behaviour.

The repository looks up each content id in the manager's list. It treats a row as downloaded only when the matched entry's status equals 2, and a missing entry counts as not downloaded. That downloaded flag then decides whether the row is playable and editable offline. The collection view model makes the same check with the same literal. The number says nothing on its own, so readers rely on comments. If the status encoding ever changes, every scattered 2 has to be found by hand.

I'll compare against DownloadStatus.DOWNLOADED from core.constant and import it in both files. I'll keep the null-safe comparison so a missing entry still means not downloaded, and update the comment to name the status. I still need to check that DOWNLOADED's value matches the manager's status type, so the equality behaves exactly as before. A test should pin down three cases: a missing entry is not downloaded, an in-progress status is not downloaded, and the finished status is.